The goods list goes wrong when requests overlap. If the user changes filters, searches, or pulls to refresh before an earlier request returns, the slower reply can overwrite the list with stale goods. Subclass lists can likewise be cached under the wrong top-level class when the user taps between classes quickly. Paging also fails: a full page of 15 goods should end in a loading row, and scrolling to that row should fetch the next page, but the footer does not behave that way. The list should always show the latest request's results, and "load more" should work.

Today both goods loaders, `loadShopGoods` and the filtered loader that records `previousClassId`, run on a background thread and write the shared `loadedGoods` field directly. They then send a bare `what = 0` message, and the handler calls `showGoodsList()`, which reads whatever `loadedGoods` holds at that moment. If two loads are in flight, whichever thread finishes last wins, no matter which request is newer. A reply can also be written into the field while the UI thread is reading it. The sub-class loader has the same shape. `loadSubGoodsClasses` reads the mutable `classId` inside the thread and assigns `subGoodsClasses`. The `122` handler then caches the list with `classMap.put(classId, ...)` under whatever `classId` is current when the message is handled. A quick tap on a second class can therefore cache one class's subclasses under another's id.

My fix keeps results off shared fields until the UI thread decides to use them. Each goods load takes a sequence number from an incrementing `loadSeq` counter on the calling thread. The worker parses into a local list and sends that list in `msg.obj` and the sequence in `msg.arg2`. The handler assigns `loadedGoods` and shows the list only when `msg.arg2 == loadSeq`, so replies from superseded loads are dropped. I considered cancelling the older threads, but plain `Thread`s give me no clean way to do that, and the request would still complete. A sequence check is simpler and does not depend on timing.

For subclasses, I capture `classId` into a final local before starting the thread and use it for the request. The worker sends it back in the message's data bundle under "class_id", with the parsed list in `msg.obj`. The handler then caches under the id the list was actually fetched for. I don't apply the sequence trick here, because a stale subclass list is still correct data for its own class, so caching it is harmless. It may still pop up the class popup for an older class, which I'll leave alone for now. The comment on that case needs updating to say the list is cached under the class it was requested for.

The paging bug is related. `showGoodsList` removes the footer when `pageSize != 15`, but as far as I can tell nothing in the goods path updates `pageSize` from the reply, so it probably stays 0 and the footer always goes. I'll set `pageSize` from `loadedGoods` at the top of `showGoodsList`, treating null as 0, since `parseResultList` may return null on a bad reply. Doing it there rather than in the workers means only the accepted reply sets the page size.

Edge cases: the empty-keyword search branch now builds a local empty list instead of assigning the field, and it still goes through the same sequence check. The `code` in `arg1` is carried as before. The handler needs unchecked casts from `msg.obj`, which is acceptable here. I should still check whether anything else reads `loadedGoods` or `subGoodsClasses` off the UI thread.

A test should pin down paging end to end. With 20 goods on the server, the first page of 15 shows one footer and 8 rows, two goods per row. Scrolling to the end and going idle should load the second page of 5, remove the footer, and leave 10 rows. The race itself is hard to drive reliably in Robolectric, so that test mainly guards against `pageSize` and the footer regressing.